Two career bugs need fixing. A new career, started when no saved career exists, keeps the previous career's side-quest progress, joker unlock and win/loss counts. Separately, the '0' cutscene skip on the last round should reach its ending as the script itself would, instead of trying to start a round that does not exist.

When no career is stored, startGame resets GameController.loading, currentRound and savedScriptPos, then loads the first script. It never touches sideQuestDone, sideQuestFlag, jokerUnlocked, winCount or lossCount, which are statics and so keep the last career's values. I'll reset them there: a fresh six-byte array, a zero flag, the joker locked, and both counts at zero. A test should delete the CAREER record, seed some of these fields, call startGame and check that they are all cleared.

The cheat skip, which is the '0' key when cheatEnabled is set, always calls beginRound(currentRound + 1). That is fine while currentRound is below roundScripts.length. Past that point there is no next round to begin. Instead, when roundPhase is positive, I'll set scriptPos to scriptData.length so the script reaches its own end and picks its ending the normal way. A test should skip round 7 into its ending, skip the ending, and confirm the main menu with no CAREER record left.